ToolbarBinding3 inflates and binds against R.layout.toolbar. That layout id is also used by AbstractToolbarBinding, whose close button, item container and title are a different shape from this class's back button and title in a bar. Both bindings cannot match one layout. Inflating or binding through ToolbarBinding3 can then fail with a ClassCastException, or hand back a binding for the wrong view tree. ToolbarBinding3 should point at its own toolbar layout.

Right now ToolbarBinding3 passes R.layout.toolbar to bind in bindWithComponent, and to inflateInternal in inflateWithParentAndComponent and in the parentless deprecated inflate overload. The class Javadoc and the comment about the ClassCastException name the same id. The data binding mapper decides which concrete binding a root belongs to from the layout id. So two abstract bindings with different fields on one id means at least one cast fails at runtime. AbstractToolbarBinding describes a close button, an item container and a title. This class describes a back button and a title inside a ConstraintLayout, so they are clearly different layouts.

The sibling bindings are being moved to their own ids: AbstractToolbarBinding to layout_attach, AbstractProfileBinding to abstract_profile, and AbstractProjectListBinding to abstract_project_list. I'll follow that pattern and move this class to R.layout.toolbar3, which matches the "3" suffix on the class name. I'd rather not leave toolbar here and move only the other class, because both of them still need a look. The choice should be explicit in each class. Every call site that passes the id must change together, as must the Javadoc and the comment, or bind and inflate would disagree. The overloads that take no component and only delegate need no edit. The layout resource toolbar3 has to exist with the back button and title, and its generated implementation class and mapper entry need checking.

A test should inflate ToolbarBinding3 and then bind its root. It should get a ToolbarBinding3 both times with no ClassCastException, and the same for AbstractToolbarBinding on layout_attach.